The profile use case interface has drifted from the implementation behind it. It still promises `Flow<Unit>` for every update, a non-null `getProfile()`, plain string language lists, and vague names like `setFlag`, `setSwitch` and `purchaseSku`. The implementation and the repository below it work in terms of `ResultState<MyProfile>` and different method names, so they no longer line up.

Screens need each profile, settings and purchase update to report progress: loading, then either the refreshed profile or an error. They also need to know when no profile has been loaded yet. The interface should describe what the code actually does, with names that say which setting each call changes.

Right now `GlobalUseCase` declares almost everything as `Flow<Unit>`, so a caller learns only that something finished. It cannot see a loading phase, an error, or the profile that comes back. `getProfile()` returns a non-null `MyProfile`, and `setLanguages` takes `List<String>`. The four boolean setters are `setFlag`, `setSetting`, `setOption` and `setSwitch`, and nothing tells a reader which profile field each one controls. Meanwhile `GlobalUseCaseImpl` already overrides `updatePicturesSorting`, `updateProfileLanguages` and `updateProStatusCertificate`, each returning `Flow<ResultState<MyProfile>>`. Those overrides no longer match this interface.

The root cause is that the repository layer moved to emitting `Loading`, then `Success` with the reloaded profile or `Error`, but this contract never followed. `MyProfileRepo` still returns `to3<Unit>`, a type whose meaning is unclear. Some impl calls target repo methods that do not exist under those names: `updatePictureIds` and `validatePurchase`. So I am aligning all three layers on one vocabulary, taken from the use-case impl. That vocabulary is `updatePicturesSorting`, `updateProfileLanguages`, `setShouldShowFeaturedMembers`, `setShouldShowProBadge`, `setShouldShowGeolocationName`, `setShouldShowSearchableId`, `updateProStatusCertificate` and `updateProStatus`.

I could keep `Flow<Unit>` and expose errors some other way, but the impl already emits `ResultState` into an event flow and updates shared state on `Success`. Passing that state through is the smallest honest contract. Making `getProfile()` return `MyProfile?` matters because no profile may exist before the first load. Callers should probably handle that case rather than rely on a placeholder. Language lists become `List<Language>` to match `updateLanguages` in the repo, so string-to-language conversion happens in the caller rather than being hidden in the use case. `clearCache` and `removeSearchable` give way to `refresh` and `updateSearchableId`; callers of the old pair still need a look.

The change ripples outward. The repo interface and `MyProfileRepoImpl` need the new names and return types. `MyProfileRepoImpl` also needs its store and API calls renamed (`getMyProfile`, `updateMyProfile`, `usersGet`, `usersGetFlags`) and the remote-config experiment ids read as properties. Every view model that called the old use-case methods must be updated. One edge case is the searchable id: the repo's `setShouldShowSearchableId` takes a nullable `searchableId`, but the use case takes only the boolean. The impl probably has to fill in the id from the current profile, which may be null.

Tests should pin down the following behaviour for each use-case method:
- It emits `Loading`, then `Success` carrying the reloaded profile, or `Error` when the repo fails.
- On `Success`, `getProfile()` already returns the new profile by the time the collector sees it. This is the ordering the `updateProStatus` comment promises.
- `getProfile()` returns null before any load.
- Language lists reach the repo unchanged.
- The `showCachedOnLoading` path emits the cached profile after `Loading`.
- A failed flags call still yields `Success`.